Chapter-page ad images can stop updating for good. If an earlier image download was interrupted and left its temporary file behind, every later pass sees that file and assumes a download is still running. The image is never fetched again and the ad is never applied. Leftover files from past runs should no longer block downloads. Duplicate downloads of the same image within one session should still be avoided.

Right now the guard before httpRequest.download checks whether tmpPath exists on disk. If it does, no download starts and the item is skipped for this pass. The .tmp file does two jobs: it holds a partial download, and it marks that a download is in progress. On error (event case 0) the file is deleted and on completion (case 7) it is renamed to imagePath, so in-process it clears itself. But if the process dies mid-download, the .tmp file survives and the image for that item is blocked forever. The file system cannot tell "in flight now" apart from "abandoned earlier".

I'll track in-flight downloads in memory instead, using a synchronized set of tmp paths held by this loader instance. Callbacks probably arrive on another thread, so the synchronized wrapper matters. The set's add() returns true only for the first caller, which makes check-and-mark one step. When that call wins, I delete any stale tmpPath before downloading. Both the error and done branches must remove the path so a retry is possible. One open question: any other event code that ends a download without reaching case 0 or 7 would leave the path stuck in the set, so I still need to check which codes the callback can deliver. Tests should cover three things. A stale .tmp file is replaced and the image is downloaded. A second request for the same path while one is pending is skipped. After an error, a later pass retries.